The player screen's handler no longer builds against the rest of the app. The monitor model it reads and the video view it draws into have both changed in other files. Map markers, the initial camera position taken from the current monitor, and the snapshot frame drawn on message 103 should all keep working as before, against the new model and view. This matters because the same monitor data feeds the map, the info window titles and the device lists. All of them have to agree on which field holds the coordinates and which holds the point id.

Right now the handler casts each entry of monitorList to DeviceInfo. It builds a MarkerOptions from Double.parseDouble of latitude and longitude, with pointId as the title. When the message data has no coordinates, it takes the same three fields from getCurrentMonitor instead. On message 103, if getSnapshot is non-null, it calls setFrame on the video view with the snapshot bitmap, the video width and height, and 0.

Elsewhere the monitor model has moved to AppSettings. The coordinates now live in ringtone and language, and the point id in theme. The display name is in logLevel and the online flag in vibrate. The video view's frame method is now drawFrame. So this file needs the same mechanical follow-through as TrafficMapHandler and the adapters: new cast type, new field reads, new method name. I'm not keeping a shim that maps DeviceInfo onto the new type. Every other caller reads AppSettings directly, and a second model would let the map and lists drift apart. The field names are unclear for what they carry and probably deserve a separate look, but renaming them is outside this change.

Behaviour around the edges stays as it is. The bundle branch still reads lat, lon and mpid from the message data. Double.parseDouble still throws if ringtone or language is null or not numeric. The cast still fails if monitorList holds anything other than the model type. The drawFrame call stays guarded by the non-null snapshot check. Marker titles must match what MarkerInfoWindowAdapter compares against. Both now use theme, so the info window lookup still lines up.

A test should check three things. First, a list of monitors yields markers positioned at the parsed ringtone and language values and titled with theme. Second, with no bundle coordinates, the current monitor's same fields are used. Third, message 103 calls drawFrame with the snapshot bitmap, width, height and 0 only when a snapshot exists. It is also worth checking that a marker's title resolves to the right logLevel in the info window.